The design loader, which rebuilds a template design from XML, is tied to a private parsing API. That API has its own parser factory, handler base class, attribute lookup and exception type. The rest of the XML code, including the content, element and markup writers, the entry-opening code and the project's XML exception, is moving to standard SAX. The loader needs to do the same, so that it works with the same Piccolo parser through the standard interfaces and raises the standard exception. Loaded designs must keep their canvas color and bounds, component types, image ids, fonts and text exactly as they are today.

Right now DesignXmlHandler extends NullDocumentHandler. Its parse method gets an XmlParser from ParserFactory.createParser using the Piccolo class name, registers itself through setHandler, and parses the resource. In startElement it reads attributes through a StringResolver, calling resolve("color"), resolve("type"), resolve("id"), and the font and bounds attributes. characters, startElement and endElement all declare WrappedException. The element logic itself works: it takes the local name and falls back to the raw name, accumulates text across chunks, and builds DraggableLabel components. The problem is only the API it is bound to.

The surrounding interfaces are changing. ContentWriter, MarkupWriter and ElementWriter now declare SAXException. ContentWriter.startElement takes Attributes. XmlException extends SAXException, and TextSource.open throws SAXException. ResourceEntry resolves entities through resolveEntity and an InputSource. If this handler stays on the old types, it is the one place left using the private vocabulary. It would also keep the project depending on the old abstractions.

I will switch the base class to org.xml.sax.helpers.DefaultHandler. Its startElement, endElement and characters signatures take the same namespace-URI, local-name and raw-name arguments the handler already uses, so the method bodies hardly change. resolve becomes getValue. Both return null for a missing attribute, which matters because the color check depends on null meaning "absent". Every throws clause becomes SAXException.

Obtaining the parser is the only design choice. The obvious options are SAXParserFactory or XMLReaderFactory, but either could pick up whatever parser the runtime provides instead of Piccolo. I want the same parser as before. So I will instantiate "com.bluecast.xml.Piccolo" through ClassLoaderUtil.instantiate with the context class loader, cast it to XMLReader, register the handler with setContentHandler, and call parse(resource). XMLReader.parse(String) treats the argument as a system id. It is worth checking that callers pass a URL or path that the old parse accepted in the same way. Only the content handler gets registered, so errors and entity resolution fall back to the reader's defaults. That probably matches the current behavior, but it is worth a look.

The edge cases carry over unchanged because the bodies are the same. The localName fallback still matters, since Piccolo may not report namespaces by default; getting that wrong would make every element name empty. A missing id, style, size or bounds attribute still yields null into Integer.parseInt and a NumberFormatException. That does not become a SAXException, so it propagates out of parse as it does now. Because of the throws Exception clause, parse's signature does not need to change. I also need to check the remaining users of NullDocumentHandler, XmlParser, StringResolver and WrappedException. Those types may become unused and need to go, so the build stays consistent.

A test should load a small design containing a canvas with a color and bounds, a text component with font and bounds, and an image component with an id. It should assert that the background, the canvas size (taken by the designer or the drawing, depending on which is present), the label fonts, text and bounds, and the image id all come out as before. A second case should leave out the color attribute and confirm nothing is applied. This pins the null-on-absent behavior of getValue. A third should check that text split across chunks is still joined correctly.